The `StarlordProgress` sentinel values are being renamed to upper-case constant names, and `ProgressManager` still refers to them by their old lower-case names. It needs to use the new names so the module compiles and reads like the rest of the codebase. The progress behavior must stay exactly as it is.

Today `ProgressManager` uses `StarlordProgress.none` in three places: to seed `progressFlow`, as the fallback when `player.currentMediaItem` is null, and when `shutdown()` resets the flow. It uses `StarlordProgress.liveNoProgress` for non-interactive live items. Those members are being renamed to `NONE` and `LIVE_NO_PROGRESS`, which is the usual constant style, so every reference here has to follow. The comment that names the fallback should also change, or it will point at a name that no longer exists.

This is a pure rename. I won't add deprecated aliases under the old names, because the change moves callers along with the definition. The provider `config` property is changing to `getConfig()` in the playlist code at the same time, so this looks like part of a wider accessor and naming cleanup. Other callers of `StarlordProgress` probably still need a search for the lower-case names. Existing tests that check the initial value, the no-item fallback, the non-interactive live case, and the reset after `shutdown()` should pass unchanged once they use the new names.